The power-on state test in the Telink lamp settings tests opens a mining lamp (product type 10) and taps the "power_state" row. The mining lamps' settings screens never show that row, so the test exercises something no person can reach. It should instead cover a lamp whose settings really offer the power-on choice, the Telink flood light, and show that the lamp holds what is picked. The linear lamp's standard-time test must keep working.

Today openSettings launches MainActivity, logs in, switches to the device page for the given product type and series category, then always taps "iv_more" to reach the settings. The power-on test calls it with 10, 10, the mining lamp, and then taps "power_state". But the mining lamp screens show the power-on row only for other product types, and none of those types opens these screens, so the row never appears for a real mining lamp. I mean to point the test at the Telink flood light, product type 9 with series category 2, whose settings show the power-on row always. The flood light's screen opens its settings from a button called "iv_set", not "iv_more". So openSettings needs the name of the "more" button as a parameter, and the linear lamp test passes "iv_more".

I prefer that to guessing the button from the product type inside the helper, because the caller already knows which screen it is opening. I keep the barnFirmware and modeFirmware flags as they are and rename the test so it says flood light. A short comment records why the mining lamp is no longer used. The test should still wait for powerStateInfo on CommonLightPowerStateActivity and then check that the lamp holds the chosen state. The linear lamp test keeps its checks that "comfig_wifi_but" and "Mirage set" are absent.